The unit screen is out of step with the view model it should use. It still talks to an older presenter, with state fields, binding ids and sheet options that no longer match. Its buttons and streams are wired through numbered helper objects whose meaning cannot be read at the call site. The screen should run on SingleUnitViewModel and its current state and answer types, and keep its behaviour. That covers paging, the previous/next buttons, full screen, the feedback and question sheets, completion on back press, and restoring sheets after a pause. The wiring should say plainly what each handler does.

Today UnitFragment gets UnitContainerPresenter through viewModel() and reads fields such as pageIndex, items, lastUnitId and sheetState. It reads units through property access (it.id, it.name, settings) and asks ContentTypeResolver for types and items. The pager is bound as viewPagerUnit. The view model the unit feature now centres on is SingleUnitViewModel. It exposes previouslyShownUnitPosition, unitCache, lastUnitViewedId and questionSheetState, plus AnswerRecord and AnswerResult, and units are read through getId(), getName(), getInputType() and getItems(). That view model was internal with private members. It has to become public, with log, config, useCase, router and the unit cache and loader reachable, so the fragment can use it. Those visibility changes in the view model go together with this work.

The harder part is the wiring. Click listeners are MainActivityClick(this, 3), RecipientRemoveClick(this, 1), SheetCloseClickListener(this, 2), ViewEventHandler(this, 5) and ViewClickHandler(this, 5). The button-enable callbacks are PositionConsumer and WeakPositionConsumer(reference, position, 1), and the mappers are FragmentFunction(this, 6) and UnitFunction(unit, 7). A few calls go through names whose purpose is unclear, such as androidx.lifecycle.d_2.r and f.a_2.a. I want each of these written out where it is used.

The listeners become lambdas: back press, pager minus one, goToNextUnit, and applyFullScreen true or false. The drawable comes from ContextCompat, and subscriptions are added to disposables or autoCleared. Pager events from the bottom bar go through a small callback on a weak fragment reference. Keeping that callback weak matters, because the bar should not keep the screen alive.

Edge cases are mostly in the page callback. The previous-button result must apply only while its position is still binding.pager.currentItem, since an older loadUnitAt can finish late. The next-button result is captured through a WeakReference, so it must return quietly once the fragment is gone and also ignore stale positions. previouslyShownUnitPosition has to be written last, as now, so the leaving-page check still compares against the old index. goToNextUnit still treats any position past itemCount - 2 as the last page and calls handleBackPress instead.

On back press the request is still fire-and-forget. It runs only when a unit matches lastUnitViewedId and config.isEnabled() is false, and I call useCase.loadAnswers where markCompleted was. onQuestionCompleted now unlocks the bar through setLocked(false) and reads result.answer.completed. Both need checking against the repository and the bar controller.

Other changes follow from this. The explicit useCase.start() call goes away, probably because the view model now sets itself up. Validity is taken from unitStateLoader.loading with a doOnNext handler instead of a switchMap over validityState. Progress merges the unit cache with the state subject wrapped in OptionalResult instead of switchMapping into presenter.progress.

The sheet factory calls change to the current parameters, state, background, dismissible and animator. The question factory may return null, in which case the sheet gets no content. The sealed UnitAction becomes UnitEvent, whose AnswerSubmitted carries an AnswerRecord. CompletionHandler, BottomBarController and the bottom-bar callback must agree with these types. CompletionHandler also moves from InputType to ItemAction.

Tests should pin down several things. The previous and next buttons change only for the current page. A result arriving after the fragment is released does nothing. Back press fires the completion request only in the matching case. onResume replays a pending lastCompletionResult for the current unit and clears questionSheetState so that sheet is not reopened. A saved cancelable sheet state is restored exactly once. The full-screen buttons toggle buttonExitFullScreen visibility.